In the plate join-check list adapter, a row whose personal and business statuses are neither 1, 2 nor 3 shows an apply-type label taken from whichever row was bound before it. Such rows should always show the default type 1, so labels stay correct while scrolling.

The adapter keeps `applyType` as a field that starts at 1. The bind logic assigns it only inside the status branches. The branch for status 3 picks 2 when `businessStatus == 3`, and the branch for status 1 picks 2 when `businessStatus == 1`, with a branch before them that presumably handles status 2 the same way. When no branch matches, the field is never touched, so the value from the last bound row leaks into this one. Because views are recycled, the same item can show a different label depending on scroll order.

I could turn `applyType` into a local variable, but other parts of the adapter may read the field, and that still needs checking. The smaller fix is to add a final else that resets it to 1 and to update the field comment to match. A test should bind a row with business status 3 and then a row with both statuses outside 1–3, and expect the second row to get type 1.